After the profile photo upload on the edit-info screen, the new image's Uri has to work on Android 7 and later, where file:// Uris may not leave the app. Callers across the app reach the image-Uri helper under inconsistent names, and the screen should build and behave consistently.

Right now, after a successful upload, InfoEditAct asks ImageUriHelper.fromFile for the crop output's Uri. It evicts the old avatar from Fresco's cache by parsing user.getImage(), not with that Uri. Other screens call the same helper as toUri, getUri and getFileUri. The helper itself only offers getUriForFile. That method returns Uri.fromFile before Android N and a FileProvider content Uri (package + ".provider") from N on. I'm pointing this caller at getUriForFile rather than keeping a fromFile alias. One name for every caller keeps the version check in one place. The eviction must use the same Uri form the image was loaded with, and that probably still needs a look.

In onStart, the upload calls requestLoader.showUploadProgress. I'm switching it to showLoading with the same arguments, which matches the dismissLoading call in onSuccess. I still need to confirm that the loader really has showLoading with that signature, and that the provider is declared in the manifest. A test should check that, on N and later, the Uri returned for the crop file uses the content scheme.